In the image preview click listener, every branch of the action switch declares a local `code` from `ImagePreviewActivity.DEFAULT_INDEX`, and no branch ever reads it. This dead code clutters the handler and draws unused-variable warnings. It should go, with behaviour left exactly as it is.

The onClick handler switches on `action`. Case 0 finishes the activity. Case 1 checks the storage permissions. Case 2 builds `DoodleParams` from `activity.imageId`. The default branch flips the like state and picks an icon resource. Each of the four blocks starts by assigning `ImagePreviewActivity.DEFAULT_INDEX` to a local `int code`. As far as I can tell from the rest of each block, that local is never read, so it only adds noise and produces a warning in every branch.

I'll delete those four declarations and touch nothing else. The braces around each case can stay. They still scope the other locals, such as `storagePermission`, `denied`, `params` and `iconRes`. Reading a static int constant has no side effects, so the behaviour does not change. I still want to confirm that nothing later in the method refers to `code`. That is the only thing that would stop it compiling. Because the effect is purely cosmetic, the existing click-path tests are enough: they should pass unchanged for all four actions.